When someone reports that the app crashed or the proxy died, the Flutter UI has no way to get at what the Android side knows. Java crash reports, stderr output left by processes that died, and the system's record of why the process exited stay on the device, out of reach. Diagnostics should be able to fetch crash reports and exits not yet acknowledged, plus a recent slice of the app's log without the per-connection and HTTP noise. That way a support bundle carries real evidence, not guesses. It has to work on older Android versions and where logcat cannot be read.

The diagnostics channel already talks to Dart, and CrashCapture already does the groundwork. It knows where reports live, has a name pattern for safe files, can rotate the stderr logs of dead processes, prune old files, pull a crash excerpt from a log, list exit infos newer than a timestamp, and run logcat. What is missing is the step that puts these together into answers the channel can send back. I am adding two private collectors on the channel, and the handler's routing probably needs to send the matching method names to them. I still need to check how that routing is wired.

For crash reports, I first call rotateDeadProcessLogs and then prune, so that a log left by a process that has since died turns into a ".pending" file before I list the directory. I keep only regular files whose names match SAFE_NAME and sort them newest first. ".json" files go out whole, with kind "java". ".pending" files go out with kind "native", carrying only their crash excerpt, and I drop any file that has no excerpt, since a bare log is not a crash. The report id is the file name, which is what acknowledging takes back. Exits are filtered against an "exit_watermark" kept in the "crash_reports" preferences, with 0 as the default. Below API 30 the exits list is just empty, because the platform has no exit records there.

For logs I honour a "maxLines" argument, 2000 by default, and ask logcat for that many lines in threadtime format. I could filter on raw text, but matching THREADTIME and testing only the message group keeps a tag or timestamp from tripping CONNECTION_LOG or HTTP_DUMP. Lines that do not parse are dropped. One consequence is that filtering happens after the limit, so fewer than maxLines lines can come back. When runLogcat returns null, I fall back to the "stderr-" files, oldest first, each with a header line, and keep the last maxLines lines. The reply names its source so Dart can tell the two cases apart.

Tests should pin down that connection and HTTP lines are filtered out, that the stderr fallback keeps its order and limit, that ".pending" files without an excerpt are left out, that reports come newest first, and that exits at or below the watermark stay out.